The work rules screen's fragment no longer lines up with the code around it. It still uses the old binding field names for the flipper and the root view. Its request callback is also an anonymous object, so the tasks that handle the work policy reply cannot get back to the fragment. The screen needs to build again and show the rules once the reply arrives.

Right now onCreateView builds RulesBinding, applies the font, and resets the flipper through binding.flipper. It sends the workPolicy request with the callback field and returns binding.root. The binding fields are now vfRules and rootView, the same rename already made in the other fragments, so both uses have to follow it. The callback is an anonymous HttpRequest.Callback. Its onSuccess and onFailure hand `this` to SuccessRunnable and FailureRunnable, both with tag 0. Inside an anonymous class, `this` is the callback itself, which has no handle on the fragment. The runnables that now take over, ResponseRunnable2 and StatusRunnable, probably expect to read a `fragment` field from whatever they are given, as the comment on MobileCheckCallback suggests.

I could use an inner class that sets `fragment = RulesFragment.this`, as DriverIdentityFragment does. I'd rather use a static nested class that takes the fragment in its constructor, matching how WorkReportFragment and NotificationFragment now do it. Creating it in the field initializer with `this` is fine, because it only stores the reference. I still need to check that the constructors of ResponseRunnable2 and StatusRunnable accept this callback type. A test should pin down that the view starts on child 0 and that the returned view is the root. It should also check that success and failure each post a tag-0 runnable that can reach the fragment.